The base layer of the app has been reorganised. The fragment and activity base classes, the preferences accessor, the toast helper and the common dialog's builder methods now have new names and packages. The gateway add search screen still targets the old ones, so it no longer builds. It needs to be ported to the current base layer while behaving exactly as before. That means the same bind-status check, the same owner and non-owner dialogs, the same loading indicator handling, and the same handoff to the shared gateway success screen. This matters because otherwise users cannot add this gateway.

Right now GatewayOrviboAddSearchFragment extends BaseSupportFragment and provides its layout through getLayoutResID. It uses the inherited _mActivity for every dialog call and for looking up the success fragment. It reads the current user through Preference.getPreferences().getUserID() and reports errors with ToastUtil.show. For the "bound by someone else" prompt it builds a CommonDialog using content, negativeButton and activeButton. All of these belong to the old base layer. The sibling add-device fragments are moving to BaseStackFragment, BaseStackActivity, AppPrefs, the util-package ToastUtil and Md5, so this class has to follow or it will not compile.

I want a mechanical port, not a redesign. getLayoutResID becomes getLayoutId. Every _mActivity turns into the inherited fragmentManager field, which the other ported fragments also pass where a Context or Activity is expected. They call getIntent on it and build Intents from it, so it probably holds the host activity. The name is unclear and worth confirming in the base class before I rely on the cast to BaseStackActivity in bindDevice. The user check becomes AppPrefs.getInstance().getUserId(). Toasts become ToastUtil.showToast. The dialog chain becomes setContent, setNegativeButton and setPositiveButton.

I could keep thin compatibility shims that expose the old names, which would leave this file untouched. The sibling fragments are being migrated directly, though, and a shim would keep two vocabularies alive in the add-device flow. So I edit the call sites.

The behaviour I must keep is easy to break with careless edits. The loading dialog is shown and dismissed under the same GET_DATA tag, so every dismiss has to go through the same host object as its show. If one call site kept _mActivity and another used the new field, the dismiss might miss the dialog and leave it stuck over the page. The onFail branches of both checkDeviceBindInfo and bindDevice must still dismiss before they toast. The unbound test stays as it is: empty uid or flag not equal to 1. The owner comparison still calls equals on the stored user id, so a missing id would still throw as it does now. I am only renaming that call, not changing its semantics. On the dialog, "continue add" stays on the negative button and still calls bindDevice. "Cancel" moves from activeButton to setPositiveButton and still only dismisses. I should check that setPositiveButton draws in the same slot activeButton did, so the buttons do not visually swap.

The success handoff keeps its reuse logic. findFragment looks up an existing GatewayWLAddSuccessFragment on the host activity, creates one if none exists, replaces its arguments, and relies on single-task launch to keep a single instance. Only the cast target changes. The device cache refresh after a successful bind stays the same.

Beyond this file, the other add-device fragments need the same treatment: GatewayWLAddInputInfoFragment, NBIOTAddWaitingFragment, AirRadioAddTip1Fragment and the rest. Some of them also rename getFullscreenPaddingLayout to getStatusBarPaddingView and swap MD5Util for Md5. To verify, the module should build with no remaining references to the old packages. Then I should exercise the screen through each branch:
- An unbound device binds and opens the success screen with the new device's arguments.
- A device bound to the current account shows the "you have bound" notice.
- A device bound to another account shows the anonymised phone, with continue-add binding and cancel dismissing.
- A failure in either call closes the loader and toasts the server message.
- Adding a second gateway reuses the existing success fragment rather than stacking a new one.